On the user info screen, when the profile fails to load (for instance because the stored access token is no longer valid), the form can still be filled in and submitted. Submitting then should not send anything or close the screen. It should do nothing until a profile has actually loaded, so the server never gets a half-empty user.

The profile load probably fills a clientUser field on UserInfoActivity when it succeeds. When the token is bad, an alert dialog appears instead, and that field probably stays null or empty. The submit handler reads email, phoneNumber, addressView and province from the form. As far as I can tell, it then builds the request on top of that never-loaded user and may finish the activity on the reply. I need to confirm this in UserInfoActivity. My plan is an early return in the submit path when no profile has loaded. I prefer that over disabling the button from the load callback, because that callback can fail in several ways.

The test has to reproduce the failure faithfully. I set the token to "gone" before a fresh activity starts, then wait up to 5000 ms for the alert dialog, so the load has failed and is not just slow. Next I fill in every field with valid values, including province, so no validation rule blocks the submit on its own. After clicking submit, the activity must not be finishing.